Several spots in ContentActivity assign a value to a local variable only to use it once on the very next line. This adds noise without aiding clarity. Inline these one-use locals so the methods read more directly, with no change in behaviour. Similar cleanups run across the codebase.

In ContentActivity, the delayed closure that opens the categories screen stores CategoriesFragment.newInstance() in a local named fragment and then passes it to pushFragment. isInRootFragment stores fragNavController.getCurrentStack().size() in count and then returns count == 1. Neither local adds meaning the expression lacks. Neither is reused or changed before its single use. So I pass newInstance() straight into pushFragment and return the size comparison directly. The order of evaluation and the result stay the same. The == 1 check and the MENU_CLOSE_TIMEOUT delay are untouched. I keep the existing doc comment on isInRootFragment, since it still describes the behaviour.

This is a pure refactor, so edge cases don't really arise. The closure still runs on the same delay. The root check still holds only at exactly one fragment. No new test is needed. Existing navigation checks should simply keep passing: back handling at root versus non-root, and opening categories from the menu.